The training video list screen still wires its row clicks through unclear single-letter names: package com.chad.library.a.a, adapter type c_2, and methods a and e. That makes the play handling hard to read and out of step with the library's readable API. The screen should use the library's proper BaseQuickAdapter item-click types. Tapping play should behave exactly as it does now.

Right now TrainingVideoListActivity imports c_2 and attaches a listener with recyclerView.a(new com.chad.library.a.a.h.a() {...}). Inside, a(c_2, View, int) calls super and then switches on the view id, where R.id.img_play and R.id.txt_play start playback. An empty e(...) covers simple item clicks. These names are unclear and hide what each hook does. The other screens that use this library are moving to the readable names at the same time, so this one should match them.

I'm renaming the calls, not changing what they do. The import becomes BaseQuickAdapter. The listener is attached with addOnItemTouchListener and is an OnItemClickListener. The child-click override becomes onItemChildClick and still calls super first, and the empty override becomes onSimpleItemClick. The switch body stays as it is. I'll keep the raw BaseQuickAdapter parameter so the override signatures line up. To check it, a test should tap img_play and txt_play on a row and confirm the same playback starts for the right position. Tapping elsewhere on a row should still do nothing.